The friend feed view no longer compiles against the current feed data classes. It still reads message and photo feed fields under their older camel-cased names: the message id, and the album id, photo ids and photo URLs. Those fields now exist only under all-lowercase names. Both the composite thumbnail shown for photo feeds and the bundle passed on when a feed is opened depend on these fields. The view should build again, show the same images, and pass the same values under the same bundle keys as before.

The view reads fields straight from the feed objects in two places. When it binds a photo feed (the case just before case 9), it passes photoFeed.photoUrl1, photoUrl2 and photoUrl3 to loadCompositeImage. When it fills the click bundle, it puts messageFeed.msgId under "msgid". It also puts photoFeed.albumId, photoId1 through photoId3 and photoUrl1 through photoUrl3 under the QZ_ALBUM_ID, QZ_PHOTO_ID* and QZ_PHOTO_URL* keys. The data classes now name these fields msgid, albumid, photoid, photoid2, photoid3, photourl, photourl2 and photourl3, so every one of those references fails to resolve. The first photo's id and URL dropped their "1" suffix, so the rename is not a plain case change. I need to map photoId1 to photoid and photoUrl1 to photourl, and not look for a photoid1.

The smallest fix is to rename the references at each use and leave every bundle key string as it is. Whatever reads "QZ_PHOTO_ID" or "msgid" downstream then sees no difference. I could add getters on the feed classes or alias fields that keep the old names, but the code reads these as plain public fields everywhere. A second name for the same data would only let the two drift apart. The rest of the bundle stays untouched, including the odd mapping of uin to getTime and pubdate to getSubType.

Other classes are being moved to renamed members at the same time, so I should still search the project for any remaining users of msgId, albumId, photoId1 or photoUrl1 on these feed types. Album's own albumId is a separate class and is not part of this fix. A useful test opens a photo feed and checks that the bundle carries the album id, all three photo ids and all three URLs in the right slots. It should also check that the message id reaches "msgid", and that a photo with only one URL still loads the composite image.